On the purchase record screen, an order with no pay date shows the literal word "null" after the payment or creation time label. When the date is missing, the line should show only the label and separator, with nothing after them. This should happen without changing how present dates are shown.

Right now the time text in the row is built inside remember(bean). It picks a prefix: paymentTimeLabel when orderState is 1, otherwise creationTimeLabel. It then interpolates bean.payDate straight into the string. Since payDate can be null, string interpolation prints "null", and that word ends up in the UI. The amount row beside it already guards orderMoney with isNullOrEmpty, so the date is the only field that lacks a null check.

The smallest fix is to interpolate payDate.orEmpty(). A missing date then gives "prefix：" and a real date stays unchanged. I could hide the whole Row or the text12Plain call when payDate is null, but the row also holds the amount, and a bare label is acceptable. A test should check that a bean with a null payDate gives text ending in the separator with no "null" in it, for both orderState values, and that a non-null date still shows in full.